The trip map screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it goes on the back stack and comes back, or when state is restored. The geocoding observer for the start address is never removed, so its callback can fire against a dead or re-created view. The user-properties observer and the loading chain are tied to the fragment and to onStart rather than to the view. The MapView is destroyed only in the fragment's onDestroy. A saved state bundle with no trip id also causes a failure. The screen should load and clean up correctly on every view re-creation.

Right now the fragment mixes two lifecycles. In onStart it observes viewModel.getUserProperties() with the fragment itself as owner. That starts the chain of user properties, then parameters, then the trip entity. Because onStart runs every time the fragment becomes visible, observers can pile up, and since the owner is the fragment they outlive the view that onDestroyView tears down through releaseMap and stopObservingTrip. The start address geocode is worse. It uses observeForever, so the lambda calling onAddressGeocoded is never detached and can call addEndpointMarker on a released map. The MapView is destroyed in onDestroy, but binding6 belongs to the view, so the map's own destroy should happen with the view, just before super.onDestroyView.

My plan is to move the user-properties observation into onViewCreated and observe with getViewLifecycleOwner(). Then the chain starts once per view and stops when the view goes away. I'll change the geocode observation from observeForever to observe with the view lifecycle owner. I'll also move binding6.mapView.onDestroy() into onDestroyView, after releaseMap and stopObservingTrip, and drop the onDestroy override. Keeping onStart with a manual removeObserver would also work, but binding everything to the view owner is simpler and matches where cleanup already happens.

onCreate takes savedInstanceState whenever it is non-null, but that bundle may not hold KEY_ID. I'll prefer it only when it contains KEY_ID and otherwise fall back to getArguments(). If the arguments are also null, bundle.getString will still fail, so that case stays as it is. Calling getViewLifecycleOwner() inside the geocode path is only valid while a view exists, so that code path has to run after onCreateView. It probably does, since it works on map markers, but I should confirm that. A test should cover a fragment recreated with a saved state that lacks KEY_ID, and check that after a view is destroyed, no geocode or user-property callback reaches the released map.